The presence test suite has no end-to-end check of a sale that has more than one line with different VAT rates. Today nothing verifies that a second line can use another rate, that the sale total includes the right tax for each line, or that the sale is sent to the server with the correct site, product and rate on each line and gets a confirmation back. Add a test that covers this full flow, from picking the customer to sending the sale. Regressions in multi-rate totals or in the payload sent to the server would otherwise go unnoticed.

The existing tests in this class drive the app through Robolectric. They start the Home activity, synchronise, and chain activities with the `avviata` helper. They select list entries with `voce` and wait on the fake server's received payloads with `ricevuti` and `aspetta`. The tests just before this one already check a single-value date field from a received map. No test walks a sale from customer selection through line entry to sending it. In particular nothing checks the case where two lines carry different VAT rates.

The flow starts from the customers list (`clientiRosko2`) and picks the first customer. It takes option 1 in the dialog, then the first site, then option 8 in the site dialog, which opens `VenditaList`. The first entry opens `VenditaHome`. I keep the `ActivityController` for `VenditaHome` because I need to pause and resume it after returning from the line screen. That is probably how the list of lines and the total refresh. Using `setup().get()` alone would lose the handle. I also check that the header shows "Panificio Bianchi S.r.l.", so the test fails early and clearly if the fixture order changes.

Inside `VenditaProdottoHome` I need to choose spinner items by their visible text, not by position. Positions depend on fixture ordering and would make the test brittle. So I add a small private helper, `scegli`. It scans the adapter's views, matches on `contains`, sets the selection, and idles the main looper so listeners run. If nothing matches it throws an AssertionError that names the missing item. The first line is "Gel insetticida" with quantity 2. Its price should prefill as 18.0, which confirms the selection listener fired. The second line is "Erogatore" with quantity 3, and I pick the 10 rate through `getSpinnerAliquota()`. That accessor on the activity probably needs to exist or be public. I have to check, because the other spinners are found by id.

After exiting and resuming, the list should hold 2 lines. The total should be 2×18 plus 22%, which is 43.92, and 3×15 plus 10%, which is 49.50, for 93.42. The price 15 for the second product and the 22% default for the first come from the fixtures, and I should confirm them. I compare with `endsWith` and a `DecimalFormat("0.00")` so the check holds under either a comma or a dot decimal separator, whatever the locale the runner uses. The currency prefix is also ignored that way.

Sending happens through menu entry 0 on `VenditaHome`. I record the count of received "vendite" first. Then I wait for exactly one more, so earlier tests that also post sales do not confuse the index. In the payload I check `sitoId` 202 and the first line's `beneId` 653. I also check that the second line's `ivaId` is 902, which pins down that the chosen rate travels per line and not just as a sale-wide default. These IDs have to match the fixture data served in `sincronizza(home, 6)`, and I should double-check them there.

Finally I wait for a toast containing "righe: 2". That confirms the app handled the server's reply and reported the line count. Polling with `aspetta` instead of reading the toast at once covers the asynchronous send. I need no production changes beyond confirming the spinner accessor exists.